The withdrawal and finance repository in the mine module imports the RxHttp request builder and its parameter classes under short aliases: RxHttp as k_2, NoBodyParam as b_2 and JsonParam as h_2. Every request and every parameter cast reads as `k_2.get(...)` or `request.param as b_2`. A reader cannot tell which HTTP method or body type a call uses without checking the import block, and one comment even refers to `request.e`. I want these files to use the library's real class names so the request code and its comments read plainly. No request should change in behaviour.

Every method in MineFinaceManageRepository builds its request through k_2, which is RxHttp imported under an alias. It uses `k_2.get` for reads and `k_2.postJson` for writes. Query parameters go in by casting `request.param` to b_2, the alias for NoBodyParam. JSON bodies are filled by casting to h_2, the alias for JsonParam, and calling `addAll(map)`. A few methods call `request.add` directly instead. The code works, but the aliases hide exactly the information a reader needs: whether a call sends a body, and what kind. The comment on getWithdrawRecordList says the cast throws ClassCastException "if request.e is not a b_2". That names a member that does not appear anywhere in the visible code, so the comment is wrong as well as hard to read.

The cause is the import block itself. The aliases carry no meaning and are the only reason the code is opaque. The simplest fix is to drop the `as` clauses and import NoBodyParam, JsonParam and RxHttp by their own names. I could add a wrapper or helper that hides the casts, and the repeated `(request.param as NoBodyParam).add(...)` pattern invites one. That would change the structure of every method and mix a refactor into what should be a rename. I want this to be mechanical and easy to check, so I replace k_2, b_2 and h_2 with their real names and keep every call, path, key and ordering exactly as it is.

The comments that mention the aliases need to follow the rename, or they become stale in a new way. In this file, only the getWithdrawRecordList comment mentions the aliases, and it should name `request.param` and NoBodyParam. The other comments describe paths, parameters and unchecked values in plain words and stay as they are. getWithdrawRecordV3List still hits the same "user/account/withdraw/log/v2" path as V2. I leave that alone because its comment already records it, and changing the endpoint is outside a rename.

The same aliases are used in other repositories. RefundAfterSaleRepository also aliases SmartParser as c_2, and CaseFileManagementRepository and MineInvoiceRepository use the same three aliases. The comments in those files say things like "k_2.d", "k_2.e" and "to match the d builder rather than e". I rewrite those in terms of `RxHttp.get` and `RxHttp.postJson` so they match the code. CaseFileManagementRepository also imports `rxhttp.await as getSuspendAwait`. That is an extension-function alias rather than one of these class aliases, so I probably leave it, but it needs a look to decide. I still need to search the rest of the project for any remaining `as k_2`, `as b_2`, `as h_2` or `as c_2` imports, and for comments that mention those names or the single-letter builders.

For edge cases, any name clash matters. If any of these files also defines or imports something else called RxHttp, JsonParam or NoBodyParam, the plain import would be ambiguous. That needs checking per file. The RxHttp being imported is the generated class in `rxhttp.wrapper.param`, so the static `get` and `postJson` entry points resolve the same way under either name. The casts keep the same target types, so their runtime behaviour, including the ClassCastException risk the comment describes, is unchanged.

Testing is mostly compilation, because no behaviour should move. A useful check is a request-building test for a few representative methods. getWithdrawRecordV2List should produce a GET to its path with date, page_num and page_size. postUserWithdraw should produce a JSON POST whose body keys match the map. unbindApplyAccount should send withdraw_ids even when the list is empty. Running these before and after the rename should give identical results.